The service locator has moved from the ioc package to the di package, and its registry accessor is now getDefault instead of getRegistry. GuardianHeartbeatTask still uses the old package and accessor, so it no longer compiles. Bring it in line with the new locator.

GuardianHeartbeatTask imports ioc.ServiceLocator. In runInBackground it gets the GuardianManager through ServiceLocator.getRegistry().getInstance and then calls clearExpired with the current date and the loaded settings. The locator is being moved to the di package, and its static accessor is becoming getDefault. The other startup steps, such as DatabaseVersionUpgradeTask, ModuleLoadingTask and KeyFileEncryptionStep, get the same two-part edit, and HoverView gets the accessor change. So this file only needs the new import and the new accessor name.

I'm keeping the cast and the getInstance(GuardianManager.class) lookup, and the clearExpired logic stays exactly as it is. This is a rename, not a chance to start injecting dependencies through constructors. Switching to constructor injection would spread into AsyncStartupStep and every subclass. I still need to search the project for any remaining ioc imports or getRegistry calls. A compile of the startup package is the main check. A test could confirm that runInBackground resolves GuardianManager from the di locator and calls clearExpired.